The intro-slides source can only be called from inside a coroutine, because its `execute` requires a continuation it never uses. It also hands back an untyped flow. Callers should be able to get a cold, typed flow of loading, then the intro slides or the failure, from ordinary code.

Today `DefaultFlowProvider.execute` takes a `d_2` completion that it ignores. It returns an untyped `g_2` built by `FlowBuilders.flow` around a new `GetIntrosContinuation`. The `OrderFlowSource` interface matches this shape: it declares a `Continuation` parameter and documents that the method must be called from a coroutine. That is a needless burden, since building the flow does no suspending work. Only collecting it does. The untyped return also carries into `FlowSourceImpl.openFlow`, which returns an untyped `s0_2`.

I'll drop the parameter and return `Flow<Resource<ApiResponse<List<IntroItem>>>>`. I'll build that flow with `ApiCallKt.apiCall`, passing a lambda that calls the `getIntros` suspend extension, which now targets `DefaultFlowProvider` and returns `ApiResponse<List<IntroItem>>`. This stays cold: each `execute` builds a fresh flow, so separate calls share no state. Reusing the continuation-object style would keep the raw types, so the typed helper is cleaner.

`OrderFlowSource`, `FlowSource`, `FlowSourceImpl` and the DI aliases must change with it. A test should check that `execute` runs without a coroutine. It should also check that collecting emits loading, then the slides or the error, and calls the API once per collection.